In MapTest, the banner check casts the map's banner container using the fully qualified android.view.ViewGroup name, while every other Android type in the file comes in through an import. The test should read consistently and stay easy to scan, with no change in what it verifies.

The test searchAndMoreAppsButtonsOpenTheirScreensAndTheBannerTakesTheBannerId sets MainActivity.banner_id_admob to "banner-map" and opens the map. It finds R.id.banner_admob_map, casts it to a ViewGroup, takes child 0 as an AdView and compares its ad unit id. The cast spells out android.view.ViewGroup inline, whereas EditText, PopupMenu and EditorInfo are all imported. That makes an already long assertion harder to read, and it stands out against the rest of the file.

I'll import android.view.ViewGroup next to the other android.view imports and use the short name in the cast. I still need to check that no other ViewGroup type is in scope that could make the simple name ambiguous. I won't pull the cast into a helper, since this is the only place it is used. Behaviour stays exactly the same, so the existing assertion already covers it and needs no new test. In the shared AppTest base class, I'm also rewording the Javadoc on texts(View, int) so it says the view itself is checked too, which is what its first condition does.